The order tabs build their list pages with bare integers (1, 2, 3) for "未开始", "进行中" and "已完成". A reader cannot tell what each number means, and the numbers can drift from what the list fragment expects. We want these statuses to read by name, matching how other screens pass status and type values. The tabs and their order should behave exactly as before.

Right now initView clears mFragments and then adds three ServerOrderListFragment.newInstance calls with the literals 1, 2 and 3, one per title. onReselected depends on each fragment's list index matching its tab index. The literals only hold meaning because a comment ties them to the titles. I want named status constants on ServerOrderListFragment, so the meaning lives next to the code that reads the value. A new enum would also touch the argument bundle, so constants are the lighter fix. The constants must hold the same values 1, 2, 3 so the request behaviour stays the same. The add order must stay ready, going, done, so the index match holds. I'll also collapse the needless local in newInstance.

The same cleanup runs across other screens: TrainListFragment statuses and RegisterFragment types. Those files get matching edits. ServerOrderListFragment needs STATUS_READY, STATUS_GOING and STATUS_DONE defined, and I should check what its argument handling expects. A test should pin that each tab's fragment receives the same status it received before, and in the same position.